The expression-model types carry names that no longer describe what they hold. `BusinessLogicItem` is the kind of value an FBOData root expression returns, and `ExpressionRoot` is a wrapper around an expression shown in the editor viewer. Both need clearer names, and every caller, including the execute-action parameters pane, must keep compiling and behaving the same.

In `executeAction`, the pane reads `data.getRootExpression()` into a local declared as `BusinessLogicItem`. It wraps that value in `ExpressionParameters` and marks it as an action by putting `IS_CONDITION` false. The type for what `getRootExpression` returns is probably being renamed to `ModelVariable`. If so, this local declaration and its import both have to follow, or the file will not compile. I am changing only the declared type and its import. The logic stays as it is, and the `IS_CONDITION` false flag stays too. I am not switching to `var` or a looser supertype, because keeping the explicit type makes a later mismatch show up at compile time.

The same rename work turns `ExpressionRoot` into `ExpressionItemHolder` in `ExpressionsDialog`. There the cast, the constructor call and the comments need updating. The rest of the project still needs a search for leftover references to the old names, including any in resources or reflection. For tests, the compile itself checks most of this. It is also worth pinning down that executing an action still passes the root expression with `IS_CONDITION` false.